The percentage fields on the main screen crash the app if they hold anything other than digits with an optional "%" (for example, an empty box). This happens when the user taps a step button, and when a battery broadcast arrives. Such text should simply be left alone, with no step applied and no alert opened, so that clearing a field cannot take the app down.

Today every step button handler and the battery receiver's level check run the field text through Integer.parseInt after stripping "%". An empty editText1 or editText2 makes that throw, either on a click or inside the receiver's exact-match comparison. I want a single parsing helper that returns a negative value for unparsable text. Each step handler returns early when the value is negative, so the text stays as it is. The receiver compares the level against that value, and a level is negative only when the broadcast did not carry it, so nothing opens for a level that was carried. That is better than catching the exception separately in every handler. I am also closing the cursors and databases I touch along the way.

In this test class, I extend the "mains" step test. After "10%" steps down to "5%", I clear the field, click again, and expect it to stay empty. In the battery test, after 99 opens nothing, I clear editText1, send level 100, and assert that nothing is started rather than a crash or a Charged launch.